The shared chat state uses names that hide what it holds. The field called messages is really the screen back stack, and the other holders and helpers are misnamed too. That makes navigation code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In ChatState, the field named messages starts as a single-entry list holding GroupsScreen. Every caller treats it as navigation. This file's session action replaces it with GroupsScreen alone, and the sign-out path replaces it with SignedOut alone. MainContent draws whatever sits last in the list. sortMessages does not sort anything: it drops an entry only when more than one is present, which is a back action. filterMessages appends a Screen, which is a push. pendingRemovals holds URIs passed to SendUrisJob. errorText starts as null and is read as a string. The plan is backStack, sharedUris, pendingInviteLink, goBack and openScreen. pendingInviteLink is a guess, based on how the value is probably used, and it still needs a look.

This is a pure rename, so here I only change the two reads of ChatState.messages and their setValue calls. The other callers need the same rename: MembershipUpdateAction, MainContent, ResetStateAction, StateListLoader, GroupsScreenLambda and CoroutineAction, plus any call sites I have not found yet. Their Javadoc and comments should follow. A test should confirm that after sign-out the stack holds exactly SignedOut, and that goBack never pops the last entry.